In the Browsed screen, the Init background task adds rows straight into the list the adapter shows while it is still on the worker thread. The list should change only on the UI thread. Otherwise the shown list can change under the ListView, which can crash it or show stale data.

Right now Init.doInBackground builds a map for each item and calls list.add(map) on the worker thread. That is the same list the EditAdapter is bound to. If an adapter is already attached, the ListView can read the list while the worker grows it, and nothing notifies it. That is the classic "content of the adapter has changed" hazard. I'll give Init its own rows list, fill that in the background, and call list.addAll(rows) at the start of onPostExecute, which runs on the UI thread. AlreadyCcollectedReclassify uses the same pattern.

NotIssue takes a different approach. It swaps the list wholesale, and only on success. Here I'll append before the result check, and it's unclear whether partial rows on failure should still be shown. Keeping the append unconditional matches the old behaviour, since rows were previously added to list even when an exception followed. Probably I should check whether anything else reads list during the load. A test should confirm that list is unchanged until onPostExecute runs.